The network detail dialog crashes when it opens for an Ethernet connection that uses a static IP configuration with no gateway or no DNS server set. It should open normally and show those fields as empty, so users with minimal static setups can view their network details.

In the static-IP branch of SettingNetDetailDialog, I read the address and mask from staticIpConfiguration.ipAddress. Then I call staticIpConfiguration.gateway.getHostAddress() and staticIpConfiguration.dnsServers.get(0).getHostAddress() directly. The existing comment already admits the DNS read throws when no DNS entry is configured. A static configuration can also leave the gateway null, and that dereference would throw too. Either case crashes the dialog.

I want the smallest fix. I guard gateway with a null check and dnsServers with an isEmpty check, and fall back to an empty string, which keeps the "first DNS only" behaviour. I'm not touching ipAddress. A static config without an address is probably not usable anyway, though that is worth a second look. I also update the comment so it says an empty field is shown. A test should build a static configuration with a null gateway and an empty DNS list, then check that the dialog shows blank gateway and DNS fields and does not crash. A second test should check that a populated config still shows the first DNS server.